Looking up a label's translation for a given language returns rows for every language that label exists in, not just the requested one. Callers then get the wrong text, or several rows where they expect one. It should return only the translation in the requested language.

The query joins gen_idiomas as idioma on IDI_CODIGO = ?, but its WHERE clause filters only on etiqueta. The idioma join therefore only adds columns and never narrows the result. The derived table produces a locale per translation row, probably the web code from its own gen_idiomas join, so every locale of the label comes back. The simplest fix is to require locale = idioma.IDI_CODWEB in the WHERE clause. The requested language is already bound and joined, so I need no new bind parameter, and the argument order the callers pass stays the same. Filtering inside the subquery would mean threading the language in a second time.

There is an edge case. If the language code matches no row in gen_idiomas, the LEFT JOIN leaves IDI_CODWEB null, and the comparison now drops every row. The same happens when a label has no translation in that language. Callers that relied on getting some row as a fallback still need a look. A test should use a label translated into two languages and assert that only the requested language's row comes back. A second test should check that an untranslated language yields no row.